The view binding classes look up their child views through R.MenuIds, for example ActivityPromotionsDetailBinding for cl_media_box, ctb_title, description and video_player. These are layout view IDs, not menu resources. The bindings should resolve each view through the standard R.id class, like every other view ID lookup. Then they match the resource namespace the layouts actually declare, and any view reported missing is named by its real ID.

Inside the missingId block, each binding sets `id` to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves `id` naming the first missing view in field order. Right now every constant comes from R.MenuIds. That class probably isn't the generated holder for view IDs. These are view IDs declared in layout files, so their home is R.id. Referencing anything else either fails to compile or looks up the wrong integers. In this class the affected lookups are cl_media_box, ctb_title, description, image, more_info, tv_title and video_player. The lookup order, the null checks and the break logic all stay as they are.

The fix is to swap each constant for its R.id counterpart and leave the surrounding logic alone. I have no reason to restructure, because the control flow is already correct. The same swap is needed in the other bindings, such as ViewBottomColoredSquareBinding. That one passes the constant straight into findChildViewById as well as assigning `id`, so I have to change both places there. I should also search the project for any remaining R.MenuIds references. A useful test inflates the layout with one view removed and checks that the reported missing ID matches that view's resource name.